The bottom sheet expander looks up the sheet view through Dexter's generated resource class instead of the Material library's own, which couples it to an unrelated permissions library. It also reaches the sheet state callback through TariffsDialog. Both should go, so the expander depends only on Material and stands apart from the dialog class.

Right now BottomSheetExpander imports R from com.karumi.dexter and uses it to resolve R.id.design_bottom_sheet. That id belongs to Material's BottomSheetDialog layout. It probably only resolves through Dexter because Dexter's merged R happens to carry Material's ids transitively. If Dexter is dropped or its dependencies change, this breaks for no good reason. Importing com.google.android.material.R points at the library that actually owns the id, so the lookup stays the same but sits on the right source.

The callback is currently the nested class TariffsDialog.SheetStateCallback. I'm referencing SheetStateCallback directly, which means it has to live at top level in the same package. I still need to move it out of TariffsDialog and check nothing else refers to the nested name. Its constructor takes bottomSheetDialog, and that stays as it is. A test should confirm the sheet still expands to STATE_EXPANDED and that the callback is registered on the behavior.